When saving a mark fails, the mark screen handles it badly. A network failure or an expired login (401) leaves an OkHttp worker thread stuck for good, and code after the toast or dialog never runs. Any other non-success reply from the server shows nothing at all, so the user thinks the score was saved when it was not. The connection-failure toast and the re-login dialog should still appear, without tying up background threads. Any other failed reply should tell the user the request failed and ask them to try again.

Right now the enqueue callback in MarkActivity uses the same workaround in onFailure and in the 401 branch of onResponse. It calls Looper.prepare() on the OkHttp thread, builds the Toast or calls DialogShow() there, and then calls Looper.loop(). loop() never returns unless the looper is quit, and nothing quits it. So e.printStackTrace() after the toast never runs, and every failure or expired login ties up one dispatcher thread for good. The dialog is also being built off the main thread, which I don't want. The chain of checks is 401, then isSuccessful, then nothing. Any other status falls through silently.

The class already posts to a Handler, handleSetAdapter, for the success path. I could send new message types there, but that means inventing message codes for a toast and a dialog that carry no data. Wrapping each UI call in runOnUiThread is direct, and it matches what the sibling activities are getting in the same cleanup. Once the toast is posted, onFailure returns normally and the stack trace gets logged. The 401 branch only needs to post DialogShow(). I'm adding a final else branch that posts a toast saying "请求失败，请重新尝试！", so a rejected save is visible. The body is already read into responseStr before the status checks, so the response is consumed in every branch. The Looper import then has no use and goes.

One thing to keep in mind: DialogShow() will now run on the main thread, perhaps after the activity has started finishing. Whether that needs a guard is worth a check, but it is no worse than today. A Robolectric test should pin down three cases. A failed call shows the connection-failure toast. A 401 reply shows the re-login AlertDialog. A non-401, non-2xx reply shows the new retry toast and does not touch the adapter.